On the cabinets/doctors screen, switching between tabs breaks the location and specialty pickers. When I go back to the cabinets tab, the location and specialty lists show every entry more than once, and tapping the fields can open the doctors tab's dialogs instead of the cabinet ones. Each tab should show only its own lists and its own dialogs, however often I switch.

Right now the cabinet tab attaches anonymous click listeners to holder.mLocatie and holder.mSpecialitate once, in the setup code. The filter-data request's onResponse then appends judete and specialitati into mIdJudet, mJudete, mIdSpecialitati and mSpecialitati. Every tab change fires that request again, so the lists keep growing with repeats. The doctors tab probably installs its own listeners on the same two views, and nothing restores the cabinet ones afterwards. That explains both symptoms: repeated entries and the wrong dialog.

I'll keep references to the two cabinet listeners in fields on the fragment, assigned at the point where they are first set. The filter-data response is the natural place to make the tab consistent again. Before parsing, it clears the four lists and puts the saved listeners back on the two views. I could build new listener objects inside onResponse, but that would copy the dialog code. Reusing the saved instances keeps a single definition.

One risk is a tap that lands after the tab switch but before the response arrives, which would still reach the doctors dialog. A test should switch tabs a few times and then check two things: each location and specialty shows up once in the cabinet dialog, and tapping the fields opens the cabinet pickers.